The geometry interfaces, IPrimeMeridianEdit among them, still declare com.linar.jintegra.AutomationException in their throws clauses. The rest of the code base is moving to com.esri.arcgis.interop.AutomationException, so these declarations need to follow. Otherwise implementers and callers end up handling an exception type that does not match.

IPrimeMeridianEdit has two methods: defineEx, which takes typed arguments such as the longitude array, and define, where every argument is an untyped Object. Both declare java.io.IOException and com.linar.jintegra.AutomationException. The sibling interfaces (IPrimeMeridian, IZAware, IWkb, IWin32Shape, IAffineTransformation2D3 and others) carry the same jintegra reference. Any proxy or implementation that throws the interop exception therefore cannot satisfy these signatures. Catch sites that mix the two types also get awkward.

The change is simply to swap the fully qualified exception name in both throws clauses and leave the parameters and IOException alone. I could add imports instead, but these files already use fully qualified names, so I'll keep that style. The same edit has to reach every interface that still names the jintegra type, and probably the proxy and implementation classes for IPrimeMeridianEdit too. Their overrides must not declare the old checked type. The real check is compilation: a grep for com.linar.jintegra should find nothing left, and the implementers should still compile against the new signatures.